When a saved ritual's overview loads, the screen shows only the backdrop's back layer. The day pager with today's habit list never appears, so users can't see or check off the day's habits from the overview. The loaded overview should draw the pager over the back layer, with pages showing each day's habit cards.

Right now TypeCrossfadeContent.invoke draws only ComposeContentLambda4's kind 4 when the crossfade target is a Filterable. It passes the update handler, the outcome and the screen holder. That is the backdrop's back layer. Nothing composes the front layer, so UiUtils.OverviewPager is never reached and the overview page content never runs. I want to keep the back-layer call where it is and compose UiUtils.OverviewPager right after it, under the same Filterable branch. The pager takes the update handler as Ec0, the Filterable target and the navigation scope as NavigationController, with null for its optional argument. Because it composes later, it draws over the back layer. Other states, such as InitialState while loading, should still draw nothing.

The casts depend on what the lambda is built with, so I need to check that navigationScope really holds a NavigationController and updateHandler an Ec0. The pager's page content also has to work. Ll has to delegate to ComposableContent2's page screen, and OverviewPageContent has to render habit cards with their click intents. A test should start the app, open a ritual, and check that today's page lists both habits in order. It should also check that the complete click saves today's entry and that the start button pushes OngoingRitual.